Several quest and reward features are incomplete. Chopping, digging or otherwise acting on a map object never yields the random quest items the game data defines for it. Only pre-linked loot appears. Starting the game on a new day never brings up the daily bonus window, so the five-day bonus chain cannot progress. The quests book opens at the wrong chapter. An open quest window refreshes on any quest's progress, not only its own. Quest icons in the icon bar cannot be removed by the slide.

These features should behave as the game data and UI intend, so quests and daily rewards can be played through.

Right now `giveLoot` takes whatever list `GameState.linkedLoot` holds for the position and returns at once if there is none. The quest drop tables in `GameState.probabilityDrop` (keyed by the object's name) and `GameState.probabilityDrop2` (keyed by its sprite id) are never consulted. I want every action on an object to roll those tables for the same `actionType` and merge the result into the linked loot. Then one floating text covers both, and the early return only triggers when the combined list is empty. The sprite can be null, so the second lookup needs a guard.

Each `CascadProbability` carries a `RandomDrop` with counters. A roll is skipped once `dropped` reaches `maxDropped`, or when `maxActions` is positive and `attempts` has reached it, so a zero `maxActions` means unlimited. Otherwise the attempt counts. The chance comes from `GameState.dropChanceByCount` for the number dropped so far, scaled by `multiplier`. A missing entry simply means no drop. I keep this in a small private helper that returns an empty list for a null table, so `giveLoot` stays readable. Putting the roll logic inside `CascadProbability` is the other option, but the chance table lives in `GameState` and the resource creation in this helper class.

For the daily bonus I need a start-of-game check. It takes today as days since 1970 in local time, adding the default time zone's offset to the current millis, and compares it with `GameState.lastDayActivity`. It also records `lastActivity`. If the day is the same, nothing happens. Otherwise the day is stored. A negative last day marks a new game, whose first day only counts and shows nothing. If yesterday's bonus was taken, the next day follows. If the last play was not yesterday, or the fifth bonus was taken, the chain resets to day 1 and `alreadyGet` is cleared. If yesterday's bonus was not taken, the same day is offered again. Then `ControlHelper.updateDailyBonusWindow` shows it. I still need to check where the launch path should call this, probably after the save loads.

`findPreviousActiveQuest` currently walks list indices below `number` looking for `status == 1`, but the quests book is organised by chapter level. Instead I search levels from `number` down to 1 for a story quest (`flags == -1`) whose status is not 0, and return that level. If none is found, `number` is returned as before. Callers treat the result as a chapter, which still needs a look to confirm.

`showQuestProgress` refreshes the quest book with `currentQuest` whenever the QuestsWindow is active. That is wrong when the window shows a different quest. I compare the window's `identifier` with the quest key and call `showQuestWindow2` for that key only. Separately, quest icons get `name = id`, because the vertical slide removes items by name and an unnamed icon cannot be found.

Tests should pin down the following. A launch on a day after the last play opens DailyBonusWindow at day 1, and taking the bonus pays 100 gold and closes it. A same-day launch of a new game shows no window. Loot from a sold building shows its floating text when collected. Ideally the drop counters also stop at `maxDropped`.